The reward list presenter and its view reuse names from other screens, and the leftovers mislead readers. The container that holds the "my rank / my reward" header values is named as if it were a book-detail bean. The lambda parameter for the reward-list response is named as a book-list bean. The lists handed to the adapter are called "comment" even though they hold reward entries. Names should say what these things actually are, so the paging and header logic can be read without guessing. Behaviour must stay exactly the same.

In doSortData the presenter creates a fresh RewardsListBean called bookdetailBean and an empty rewardList for each request. It calls getRewardList, and in flatMap it copies myrank and myreward from the response onto that bean, then emits the page's entries one at a time. In onComplete, if any entries arrived, it calls doSetInfo with the bean only when pageId is 1, then increments pageId and calls doSetAdapter. None of this involves book details or comments. The names are probably carried over from similar presenters and now hide what the values mean.

I'll rename bookdetailBean to infoBean, because it only feeds doSetInfo. The flatMap parameter becomes rewardsListBean to match its type. I'm only renaming, not restructuring, even though the header bean is just a holder for two fields. Changing how the header values reach the view is a separate concern, and it would risk changing when doSetInfo fires.

The parameter of doSetAdapter becomes items. Its declaration in the RewardList.Presenter interface needs the same rename so the two read consistently. The fragment's onSetAdapter parameter becomes list, because it receives the accumulated beanList and not a comment collection. Parameter names don't affect Java overriding, so none of this changes behaviour. A test should still confirm it: the header is set only for page 1, beanList keeps accumulating across pages, and an empty first page still ends up showing the NullBean message.